Several static fields on KeyMappingConfig have names that don't match what they hold. For example, hasArrowKeys marks asset-copy completion and lastTouchedKey holds the remote version. Rename them to describe their actual meaning so readers of JniInterface, FloatingWindow and the activity stop being misled. Behaviour must stay unchanged.

Right now KeyMappingConfig carries showHints, gamepadEnabled, hasMenuKey, hasArrowKeys, lastTouchedKey, pressedKeyCode and overlayVisible, but none of them is used for what its name says. JniInterface returns showHints from checkStartMyGamesLayer. It returns gamepadEnabled from checkInstallWDJ, hasMenuKey from isOnCreateActivity, and hasArrowKeys from checkCopyFinished. KeyHelper writes a byte from a reply into pressedKeyCode and lastTouchedKey, and getVersionDriver and getVersionRemote then format those as version numbers. The plan is to rename each field after its real role: startMyGamesLayer, installWdj, onCreateActivity, copyFinished, remoteVersion, driverVersion and startHelp. I'm not adding accessors, because every caller already reads and writes these fields directly.

This is a pure rename, so every reference has to move with it. That covers the activity's onCreate, CopyAssetsRunnable, WdjInstallClickListener, FloatingWindow.moveWindow and its remoteVersion check, and the comments that name the old fields. The resetStaticState setup in AppTest must reset the new names to the same defaults: false for the booleans and -1 for the versions. Other callers still need a look. The existing tests should pass unchanged; the clamping of negative versions to "V 0.0" is one behaviour worth confirming still holds.